On the medical page, the gift-draw banner's picture is the wrong height on high-density screens. It should span the screen width less the floor's 12dp margin on each side, and its height should be one third of that width. When the margins are not handled in screen pixels, the picture is stretched or cropped on dense phones, and the draw promotion looks broken. The banner must keep the right proportions at every density.

The existing tests for this gift banner delegate check only that the title is filled in and that tapping the banner opens the `pajk://gift/draw` scheme. Nothing checks how the banner's picture (`bg_banner`) is sized. The height is probably derived from the screen width. My guess is that the 12dp floor margins are subtracted without being converted to pixels, or that dp and px are mixed in some other way. Density 1 would hide that mistake, and that is probably all the default test configuration covers.

The fix belongs in the delegate's sizing code. It should take the screen width in pixels, subtract twice the 12dp margin converted at the current density, and set the layout params height to a third of the result. I want to work from the real display metrics rather than a hard-coded ratio or a dimension resource. The banner has to track whatever width the device reports, and the margin has to match the floor's margin.

The test has to use a density where the error becomes visible, so I pin it to a w360dp-h640dp-xxhdpi screen. That gives 1080px of width and a 72px margin total, leaving 1008px, and a third of that is exactly 336. Because the division comes out even, rounding cannot blur the assertion. If the margin were taken as raw pixels, the result would be 352 and the test would catch it. The setup follows the other tests: log in, clear the `phys-consult-pd` page, place the gift booth with the drawguarantee widget and content classes, open the page, and wait until `banner_text` has text so the delegate has bound before I read the height.